The geometry and projection code triggers warnings for unused local variables and redundant casts, which bury real warnings and make the math harder to read. The goal is to clear these warnings in the polygon class, and the related spatial index and projection code, without changing any computed result.

In GeoPolygon, the copy constructor casts gp to Geometry just to read id. The zero-area branch of the centroid computation casts b.width and b.height to double before halving them. The usual-area branch declares a local plan that it never uses, and containsPoint declares an int vx that it never reads. All of this is clutter. The casts only matter if the fields are not already double, or if id is hidden in GeoPolygon. So before I drop them I need to confirm that the bounds fields are doubles. If they are ints, removing the cast turns the division into integer division and moves the centroid. I also need to confirm that id is inherited and reachable on gp directly.

The same kind of cleanup belongs in QuadTree, where an unused hit local appears twice. It also belongs in Projection, where an unused r2d and some redundant casts on X and Y sit. There, Ldphi is better named gamma to match the comment about the apex angle. I prefer removing these over suppressing the warnings, because the dead code carries no meaning. A test should pin down the existing behaviour. It should check the centroid of a degenerate zero-area polygon, with odd-sized bounds so that any truncation would show. It should also check containsPoint results and a few Lambert inverse conversions, all matching the values from before the cleanup.